The masked text input currently depends on a placeholder helper that lives in an unrelated Room transaction class. Because of this, the UI component leans on a database library for something it does itself. When a placeholder is set, the hint should stay above the field so the placeholder stays visible while the field is empty and unfocused, and this should work without the database dependency.

Right now bindMaskTextInputState sets placeholderText and then calls TransactorKt.applyPlaceholderFix(this), imported from androidx.room. That is an odd home for a TextInputLayout tweak. It couples the text input component to Room for no reason I can justify. The helper's name is unclear, and I don't want the component to rely on it. What the behaviour needs is simple. By default, the expanded hint sits over the field, so the placeholder only appears once the field has focus. Turning off the expanded hint keeps the label above the field, which lets the placeholder show.

I'll write a small extension on TextInputLayout in this file that sets isExpandedHintEnabled to false, call it where the placeholder is applied, and drop the Room import. It runs only when placeholder is non-null, the same as the current call, so layouts without a placeholder keep the expanding hint. I should still look for other callers of the Room helper before deciding whether it can go. A test should check that binding a state with a placeholder leaves isExpandedHintEnabled false, and that binding without one leaves it unchanged.